Every place in the app that shows a banner ad repeats the same consent check. The main scoreboard screen does it in many dialogs and actions, and the score list screen does it in two places. Each one asks whether consent allows ad requests, then builds a fresh request inline. The SDK initialization calls also repeat the check. That duplication makes it easy for a new ad call to skip the consent gate by mistake. I want the consent rule to live in one place, so that ads load and the SDK initializes only when consent permits it. Visible behaviour should stay the same.

Right now MainActivity repeats the same guard around every ad load: if googleMobileAdsConsentManager.canRequestAds() is true, it calls adView.loadAd(new AdRequest.Builder().build()). Some call sites also require tip > 3, like the undo confirmation, the setting dialog and the new-game settings, and the others don't. initializeMobileAdsSdk() is called in two spots in onCreate, once inside the consent-gathering callback and once straight after, and each call sits behind its own canRequestAds() check. ScoreList has the same load pattern twice on mAdView. The result is roughly a dozen copies of one consent rule, and any future call site could leave it out.

Nothing is broken today. The need is that the consent decision sits scattered across the callers when it belongs with the object that owns consent. GoogleMobileAdsConsentManager already wraps consentInformation.canRequestAds(), so it is the natural home. I'll give it a loadAd(AdView) method that does the canRequestAds() check and builds the AdRequest itself. Then MainActivity and ScoreList no longer need to import AdRequest at all. For initialization I'll put the guard at the top of initializeMobileAdsSdk(), as an early return when canRequestAds() is false, and drop the checks at both call sites. That method belongs to the activity and calls MobileAds.initialize with the activity context, so I'm leaving it there and not moving it into the manager.

One alternative the code suggests is a private helper in MainActivity, something like loadBanner(), that wraps the condition. That would tidy up one file but leave ScoreList with its own copy, and the rule would still live in two activities. Another option is to move the tip > 3 condition into the manager too. I'm against that. tip is UI state specific to MainActivity, and only some call sites use it, so those sites keep their if (tip > 3) and pass the consent question along. The ordering change is harmless. The old code evaluated tip > 3 first and then canRequestAds() via short-circuit. Now tip is checked first and consent second, inside loadAd, so the combined condition is the same.

On edge cases: both initializeMobileAdsSdk() calls can still run when consent is already available. The old code allowed that too, because the outer check passed in both places. So MobileAds.initialize may be invoked twice just as before, and I'm not adding a once-only latch here. Whether the SDK tolerates repeat initialization is a separate question I'll leave as it is. The loadAd helper takes whatever AdView it is given. In ScoreList, mAdView is created inside a conditional block, so the later call in the dialog path probably depends on that block having run. That is the same precondition the old inline code had, and I'm not changing it. The privacy-options invalidateOptionsMenu() logic stays as is.

Other files need matching edits. The manager needs the AdRequest and AdView imports. Both activities drop their AdRequest import but keep AdView, AdSize and MobileAds, which they still use.

A test should check that loadAd calls adView.loadAd exactly once when canRequestAds() is true and never when it is false. It should also check that initializeMobileAdsSdk() does not reach MobileAds.initialize without consent. Both are easiest to check with a mocked ConsentInformation and a mocked AdView. For the MainActivity paths, the check is that a load still happens only when tip > 3 and consent allows it.